The product and request model classes are moving to Kotlin with plain properties and declared nullability, which breaks call sites that still use Java-style getters or loose nullable types. The goods list screen and its callers need to compile and behave the same.

Right now the goods list click handler reads the id through bean.getGoodsId() and passes it as the "data" extra to GoodsDetailActivity. Once ProductListBean exposes goodsId as a Kotlin property, that getter call probably no longer resolves, so I read bean.goodsId instead. The extra key and the target activity stay the same. Elsewhere, the phoneNum read on UserManagerPhoneCustomRecyclerView's own req gets the same treatment, and where a non-null list of ids is required I assert goodsId with !!.

SelectProductListener.pushProduct currently accepts a nullable ProductListBean. Callers always hand over a real item, so I make the parameter non-null rather than leave every implementer to null-check. I still need to look at each implementer and override to match the signature. A test should confirm that tapping an item still starts GoodsDetailActivity with the right id under "data". A null goodsId remains an edge case, since the id extra would then be null.